The listing summary screen doesn't build against the current view model. It still calls `getListingId()`, but the listing id is now exposed as a Kotlin property. The fragment needs to read it in the new form so the "Property id" label keeps showing the id and the module compiles again.

In `onViewCreated` the fragment sets the `textViewPropertyId` label to "Property id " followed by `viewModel?.getListingId()`. The view model now exposes the id as the property `listingId`, so the getter-style call no longer matches. The same move from getter calls to property access is happening across the project: actionText, eoi and isNotify in the view holders. The fix is to read `viewModel?.listingId` and keep the safe call.

The safe call has to stay because the existing comment documents that a missing view model shows "null" as the id. I'm not changing that behaviour here. The rest of `onViewCreated` stays as it is: the `updateMissingDetailsBanner()` call and the edit click listeners are unaffected. A test should pin down two things. With a view model, the label reads "Property id" plus its id. With no view model, the label reads "Property id null", as the comment says.